The personal-info screen (个人信息) in the "me" section carries more ceremony than it needs, like its sibling screens. It should read the stored user and show the name, coins, phone ("未绑定" when empty) and avatar, then show them again when the user info reloads (RxBus 5). The avatar should always follow the stored user. Today, if a reload leaves the user with no avatar, the old picture probably stays on screen. The screen should stay short and easy to read.

Right now UserInfoAct fills its views from UserUtil.getUserInfo() in showUserInfo(). It does this once in onCreate and again each time RxBus code 5 fires. It also asks MeModel to reload the user info from the server. The avatar is handed to ImageViewAdapterKt.setImageOptions only when getHead_img() is non-empty. After a reload, an empty head image therefore leaves the previous picture in place. The rest is boilerplate: a local Intent in start(), a long variable name, and a two-line subscription.

I am trimming the other "me" screens the same way. FeedbackAct and BindPhoneCodeAct lose their per-screen ViewModels, and InviteAct its helper members, in favour of inline calls. So this screen should follow the same compact shape. I will call showContentView() before the first showUserInfo(), then subscribe to RxBus 5, then fire the reload. I will always pass the head image to setImageOptions and not guard it. That way the ImageView reflects the current user even when the URL is empty or null. This relies on the image adapter handling an empty or null URL sensibly, probably by showing its placeholder. I still need to check that it does not throw on null. The null-user early return stays, because the screen can open before any user is stored. The phone fallback "未绑定" and the points shown as text also stay as they are.

A test should open the screen with a stored user and check the name, coins and phone. It should then store a user with an empty phone and empty avatar, post RxBus 5, and check that the phone reads "未绑定" and the avatar is reset. With no stored user, the screen should open without crashing and leave the views unfilled.